In the order-route adapter, the receipt picture code uses local names that contradict their contents: the list called "big" holds each receipt's thumbnail and the list called "small" holds its url. Anyone reading or changing the call to the picture layout can easily mix the two up. The names should say what each list holds, with no change in behaviour.

Right now, when a route item has receipts, the adapter walks receiptList once. It puts each getThumb() into big and each getUrl() into small, and adds a ReceiptList whose pos is the index j. It then hands these to mpl_pictures.set along with the row position i. The last argument is false when mEditMode is MYLIVE_MODE_CHECK and true when it is 1. Any other mode skips the call, but the view is still made visible. The lists are filled in step, so index j means the same receipt in all three. The only problem is naming: big and small read as sizes, and they are the wrong way round besides. I'll rename them thumbs and urls and the temporary receiptList1 to receipt. I'll keep the argument order to set exactly as it is, thumbs first and urls second. Making the order "look" right would silently change which image is shown where.

This belongs with the same sweep in the other adapters: headImages becomes paths, o becomes state, car becomes cars, dMap becomes driverMap, and time_start becomes estimated_time. All of these are renames only. A test should pin down that set still receives the thumb list first and the url list second, with matching pos values, and the same boolean for each mode as before.